The binding class for the item_specified_period_list layout calls its ViewDataBinding parent with arguments in an order, and through a static helper named `i`, that probably do not match the data binding library we build against. It should compile and bind that layout correctly through the library's own constructor and static bind entry point.

Right now the `ItemSpecifiedPeriodListBinding` constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear. The library's protected constructor and static `bind` probably take the binding component first, then the view, then the int: the local field count or the layout id. So these calls likely fail to resolve, or pass the wrong values. I'll reorder the constructor arguments to `(_bindingComponent, _root, 0)` and switch the helper to `ViewDataBinding.bind(component, view, R.layout.item_specified_period_list)`. Keeping the existing `@Deprecated` wrapper means callers don't change.

The same mismatch is in every sibling binding, including `ItemCosShiftListBinding`, `ItemTypeListBinding` and `TaxformFragmentBinding`, so they all need the same fix. `TaxformFragmentBinding` takes `_bindingComponent` last in its own signature, but only its super call and its static bind call change. A `null` component should still pass through unchanged. The cast still throws `ClassCastException` if the view belongs to another layout.

A test should pin down two things. Binding an inflated item_specified_period_list view returns an `ItemSpecifiedPeriodListBinding`. Its `itemText` should be populated.